The Bloodtassle Glaive's item bar and glint are supposed to look and behave exactly like the Bloodwoven Needle's: both show the client player's charge of the stack's first enchantment. Today the glaive carries its own copy of that client-side logic, covering glint, bar colour and bar width, with its own null-player fallbacks. So any fix or tweak to the needle's display has to be repeated by hand, and the two items can drift apart. The glaive's bar and glint should always match the needle's for the same stack, with one place that defines that behaviour.

Right now `BloodtassleGlaiveItem` implements `method_7886`, `method_31571` and `method_31569` itself. Each reaches for the client player through `class_310.method_1551().field_1724` and calls into `LacerationEnchantmentHelper`. Glint is `enchanted(world, stack)`. Colour is `getColor`, with a "not full" flag that compares `getEnchantCharge` to `getEnchantMaxCharge`. Width is 13 minus a clamp of `13 - charge * 13 / getMaxEnchantCharge` to the range 0 to 13. The null-player fallbacks are false, the RGB 211/67/74, and `super.method_31569`. This is a hand copy of what the needle does, and that is the whole problem: two copies of the same display rule.

Instead of pulling the shared logic into a new static helper, I'll have the glaive delegate straight to the registered needle instance, `LacerationItems.BLOODWOVEN_NEEDLE`, for all three methods. The intent is "same as the needle", and delegating says that literally. It also keeps a single implementation without adding another layer to the helper class. The cost is a dependency from the item class on the registry. That should be fine because these methods only run on the client after registration. Still, I'll add the registry import and check there is no static-init cycle. I'll also add a short doc comment explaining the delegation.

Once delegation is in place, `class_310`, `class_3532` and `class_5253` are no longer used here and can go. `LacerationEnchantmentHelper` is probably still referenced elsewhere in the class, so I'll keep that import. I should confirm the needle's versions handle a null client player the way the glaive's did, including the fallback colour and default width. I also need to check that the needle doesn't read anything item-specific that would change the glaive's behaviour. A test should check that glint, bar colour and bar width match between a glaive stack and a needle stack with the same enchantment and charge, including when no player is present.